CmpnsMessage.toJsonString builds its JSON by hand and writes type, body and messageId exactly as they are. A quote, backslash or control character such as a newline in any of them makes the output invalid JSON. These values should be escaped so the message always parses.

Today toJsonString appends type, body and messageId straight between literal quotes. A body holding a double quote ends the string early, a backslash starts an accidental escape, and a raw newline or tab is not allowed inside a JSON string. A null field is written as the text null inside quotes, and I want to keep that. I could switch to a real JSON builder, but the method is hand-assembled on purpose. It also leaves out the attributes key when there are none. So the smallest fix is to escape each value before it is appended.

I am putting escapeJsonValue in BaseJsonObject so other hand-built subclasses can use it too. It calls String.valueOf first, which keeps null as the text null. It backslash-escapes quote and backslash, and writes any character below 0x20 as a \u escape. Everything else passes through unchanged. The attributes part probably needs a separate look.

Tests should check that a body with quotes, backslashes and a newline gives JSON that parses back to the same value. They should also check that a null field still comes out as the text null inside quotes.